CraftSectionContent still types itself against the opaque sl.p_2 and sl.a_2 interfaces and returns dl.g0_2.a. It should use the standard Kotlin function interfaces and Unit. Then it reads clearly and matches the other composable content classes being moved to the same types.

Right now CraftSectionContent implements sl.p_2, stores its callback as sl.a_2 in screenStateFlow, and its invoke returns dl.g0_2.a after calling CraftSectionKt.CraftSection with the stored int, a changed value from f5.j.d(1), the composer, the list and the callback. The names sl.p_2, sl.a_2 and dl.g0_2 are unclear. Their role fits Kotlin's two-argument function, zero-argument function and Unit, and sibling classes such as CraftBitmapContent and TaxiOrderScreenComposable are getting the same swap. So I replace them with kotlin.jvm.functions.Function2, Function0 and kotlin.Unit.INSTANCE.

I keep the raw Function2 rather than adding generics, which matches CraftBitmapContent and keeps the Object-based invoke untouched. Only the types change. The argument order forwarded to CraftSection and the unused constructor parameter stay as they are. Callers that construct this class need to pass a Function0 now. CraftSection's own signature probably needs to accept Function0 as well, and that still needs a look. A test should check that invoke returns Unit.INSTANCE and forwards the stored number, list and callback in the same order as before.